The proxy authenticator and the request logging code work against in-house HTTP types (Request2, HeaderList, MediaType2, DataBuffer and the like) and against ByteString members with unclear one-letter names. They should use the standard OkHttp and Okio APIs instead, so the authenticator plugs straight into an OkHttp client and the code is readable and maintainable. Proxy authentication behaviour must stay the same.

Right now ProxyAuthenticator takes a Proxy.Credentials. In authenticate it reads response.request as a field and copies it through a Request2.RequestBuilder. If the credentials carry a preset header, it sends that unchanged. If not, it joins username and password with ':', encodes the result in ISO-8859-1, base64s it with a ByteString method named b(), and sets Proxy-Authorization to "Basic " plus that value. It also first reads the static ByteString.j, with the comment that this touches ByteString's static state. I'm keeping the logic and the header name and switching to okhttp3 Request, Response, Route and Authenticator. That means response.request(), request.newBuilder(), ByteString.of(bytes).base64(), and ByteString.EMPTY for the static touch.

The credentials move to a standalone ProxyCredentials with header, username and password, so the class no longer depends on Proxy. I'm doing the migration in one pass rather than wrapping OkHttp types in adapters. RequestResponsePair, RequestLog and Base64Alphabets change with it, and every caller that builds Proxy.Credentials probably needs a look. Tests should pin three things: a preset header passes through untouched, a username and password produce the expected Basic value including non-ASCII ISO-8859-1 characters, and the original request's other headers survive in the returned request.